Today, a single failed connection stops the listen server for good. If accepting a connection or setting up its client servicer throws, the thread stops accepting new clients. That one connection should be dropped and logged, and the server should keep listening. The thread should end only on shutdown.

Right now the accept loop in ListenServer's run wraps both accept() and the servicer setup in one try block. Its catch simply returns. The comment there even admits that any exception ends the thread, not just that one connection. The return is meant for shutdown, when closing the server socket makes accept() throw. But it also fires on ordinary trouble: an error on one incoming connection or a failure while starting a servicer. After that the server quietly goes deaf while the process keeps running.

I keep the single catch and make the return conditional. It happens only if m_bShutdown is set or m_serverSocket.isClosed(). Otherwise I print the exception to stderr with CLASS_NAME and let the while loop go around again. Checking isClosed covers a socket closed without the flag being set. I also update the comment to say this.

One edge case needs a look. If the socket accepted before a setup failure stays open, it probably leaks, and I should check whether it needs closing in that path.

A test should pin down two things. After a forced servicer-setup failure, a second client still connects. Closing the server socket still ends the thread.